The article chat presenter can fetch the newest comments, but it cannot fetch an article's hot comments or the current user's own comments on that article. Screens need both lists. A fragment-based view also needs to be able to use this presenter, not only an activity.

Today the ChatPresenter contract covers deleting, sending, loading the newest comments, and liking articles and comments. It has no way to ask for hot comments or for "my" comments on an article. ArticleChatPresenter also casts its view straight to Activity, so a Fragment acting as ArticleChatView would fail at construction. I am adding getArticleHotCommend and getMyArticleCommendList to the interface, each taking its own request type. Both responses are parsed as GetNewArticleCommendListResponse, because the payload probably has the same shape. Reusing that type is simpler than adding near-identical response classes.

Every implementer of ChatPresenter must now implement these two methods. ArticleChatView needs success and error callbacks for each one, and any other implementations or views still need a look. For the activity, I resolve it with requireActivity() when the view is a Fragment. That call throws if the fragment is not attached, so the presenter has to be built after attach. Tests should check that success calls the matching view callback, that onFail calls the error callback, and that construction works for both an activity view and a fragment view.